The three `requestGetWithHeader` overloads in `BaseApi` name their context parameter `mContext`. That is the member-field naming style, and it clashes with the `context` name used by the neighbouring request methods. Readers can mistake the parameter for a field. The parameters should get a plain, consistent name, and behaviour should stay exactly as it is.

Each `requestGetWithHeader` overload takes a `Context mContext` and only forwards it. The tag-bearing overload and the isCache overload pass it to `requestGet`. The shortest overload passes it to the isCache overload with `false`. The other entry points around them, such as the `requestGet` overloads and `requestPost`, call the same parameter `context`. The `m` prefix suggests a field and breaks that convention. I rename the parameter to `context` in all three signatures and in each forwarding call. Nothing else in the bodies changes, and the argument order (tag or null, 0, url, params, headerMap, parser, isCache, callback) stays the same.

Java parameter names are not part of the method signature, so callers need no edits, and overload resolution is unaffected. I still need to check that `BaseApi` has no field named `context` that these bodies were meant to use, because the new parameter would shadow it. This goes with similar cleanup elsewhere: a clearer local name in the cookie store, and dropping redundant casts on Gson `fromJson` results in the parsers. No new test is needed. The existing request tests should pass unchanged, and a clean compile confirms nothing else referred to the old name.